On the order tracking screen, the support button dials whatever phone the screen's view model happens to hold for the order. It should dial the support number the server gives, falling back to the app's stored number until the server answers. Once the courier is on the way, the screen should offer a working courier call button that dials the courier's number from the server's telephony.

Today SuccessOrderFragment's onSupportClick reads _viewModel.phone and passes it to dialPhone when it is set. That single live value is not a clear source for the support number. On the courier side, the delivering subfragment's binding looks up callToPhone under R.id.call_to_phone, while the screen shows the courier button as order_call_courier_btn. The number probably never reaches the button the user sees. I'll point the binding's callToPhone at order_call_courier_btn so both roles use one view. I'll also have the fragment ask the view model through callSupport(), which hands a number to dialPhone through a single-shot event. That is better than reading a LiveData in the fragment and acting on a stale or empty value. The view model needs more dependencies for this, among them PhoneInteractor and AppConfigRepository, and its Dagger factory has to gain the matching providers in the same order.

The test places a delivery order and opens it from the order history. It clicks "Служба поддержки" until an ACTION_DIAL to tel:+74950000000 starts, since the server's answer may arrive late. The courier button must stay hidden at first. After another minute passes and the screen resumes, the button must be shown with a click listener, and clicking it must dial tel:+79005550199.